The path check that decides whether a target file or directory sits under an allowed base directory is copy-pasted as a private helper into many command classes (directory delete and create, service and source save, delete and open). The copies are identical today, but any fix has to be repeated everywhere and they can drift apart. There should be one shared check that every command uses.

In DirDel the private static isWithin takes the canonical paths of base and target. It builds a prefix by adding the separator to the base path unless it already ends with one. It then accepts the target if it equals the base or starts with that prefix. isChild calls it and additionally rejects a target whose canonical path equals the directory itself. The same isWithin body is repeated in DirCreate, SrcDel, SvcSave, SvcDel, SrcSave and SvcOpen. I'm moving it into the existing CommonUtil class as a static method with the same signature and the same throws IOException, and every caller will use CommonUtil.isWithin. I'm not keeping thin per-class wrappers, since that would bring back the duplication.

The behaviour must not change. The equals-base case still passes, and the trailing-separator handling still stops a sibling such as "baseX" from matching "base". In DirDel, isChild keeps its own not-equal check and only switches which isWithin it calls. CommonUtil needs to reach the separator itself, probably through File.separator, and I still need to check that it is imported or in the same package everywhere. A unit test on CommonUtil.isWithin should cover the base itself, a nested child, a ".." escape, a sibling that shares the prefix, and a base that already ends with a separator.